Issue 7 (J10) asks that a credit note can be matched to the invoices it corrects. Today, opening the invoice-number screen (InvoiceNumberFragment) from a credit note's details gives the user no working way to list the outgoing archive's invoices, tick them and confirm the match. The screen needs its cases and their dependencies wired so reconciliation works.

The presentation module already scopes dependencies per screen, for example CompanySettingsFragment. InvoiceNumberFragment has no scope of its own, so activeDocDetailCase's list, tick and confirm cases can't be resolved there. The approach I'm taking reuses screenModule with ActiveDocDetailModuleDefinition under the fragment's TypeQualifier, so the cases are defined once and not re-declared. Their scope type is erased to Any, and the list, tick and confirm cases come from this fragment's scope, where they share the listed invoices, the loading state and the lifecycle. Inside that scope I'm adding a ComponentStore so the three cases share the listed invoices. I'm also adding a WindowStatus2 bound as WindowStatus for the loading state, and a CoroutineScope taken from the source fragment's lifecycleScope so work stops with the screen.

The cases need InvoiceArchiveApi, and dataModule's definition list doesn't name that API. So I'm registering InvoiceArchiveApiSingletonDefinition as a single here. It's worth checking that this doesn't clash with anything else that declares the API. getSource is force-unwrapped, which means the scope must be opened from the fragment itself. Alongside this, the view-holder factory gains InvoiceNumberItem → InvoiceNumberHolder. InvoiceNumberDTO's amount and currency are read from invoice_amount and invoice_currency, the names the archive list uses. A test should resolve the three cases from an InvoiceNumberFragment scope, confirm they get the same ComponentStore, and parse an archive entry's amount and currency.